When a screen is closed, its listener for network changes stays registered with the shared connectivity receiver. A lost network then still reaches the closed screen, which shows its own "No internet connection." toast again. Only screens that are still open should react to network changes.

The shared ConnectivityNotifierReceiver keeps its listeners in a set. Its own doc says nothing removes them, so a listener added for a screen lives as long as the receiver. Each BaseController has an errorResolution with a connectivity listener. Once the screen is destroyed, that listener is never taken out of the set, so a lost-network broadcast still reaches it and it raises a toast. So I add removeListener on the receiver, guarded by the same lock that addListener uses. BaseController.onDestroy then removes errorResolution's listener before calling super.

I choose onDestroy and not the view-destroy path where the Injector component is cleared. That path runs on every view teardown, while the controller, and probably its errorResolution, lives on, so removing there could cut off a screen that is still alive. Whether the listener is added once per controller still needs a look.

The test should open a second screen, go back, send the broadcast, and check that the toast count matches the count with only the home screen open.